When a ResolveFailure transition runs in ResolveFailureHandler, the OrderTransitionProxy it creates is never closed. Its resources stay held after the request finishes, and this also happens when the transition or a later step throws. The handler should release the proxy every time it has created one, whether the call succeeds or fails, so repeated resolve-failure requests do not build up leaked resources.

Right now the handler declares OrderTransitionProxy as a local inside the try block, inside the branch that runs after OrderTransactionHelper.checkTransactionAllowed. It calls execute() on it and then lets it go out of scope without calling close(). The exception path catches the proxy exception, runs convertProxyException, and rethrows, so the proxy is not released there either. I'll move the declaration above the try, initialise it to null, and assign it where it is built now. A finally block then closes it when it is non-null. The null guard covers the early cases: if getOrderByHistoryId throws, or checkTransactionAllowed refuses, or the branch is never taken, no proxy exists and there is nothing to close.

I prefer a finally over closing in each catch and on the success path. A finally covers every exit, including return statements and unchecked exceptions that the existing catch does not match. I would use try-with-resources, but the proxy is created conditionally deep inside the try, so it does not fit cleanly. The other ResolveFailureHandler, the one extending ManageOrderFalloutHandler, gets the same finally block. One thing I still need to check is whether close() itself can throw, because in a finally that could hide the original proxy exception. A test should confirm that close() runs once after a successful execute, once when execute throws, and never when the transaction check rejects before the proxy is built.